The comment screen wants to reach the input text and the picked image of a comment under its own names, but the comment view model only offers formattedText and fileData. The @-mention encoding also needs to fetch the mentioned user through its getter. Both views should share one state, so text and image stay in step.

Today QuickComViewModel exposes the draft as formattedText, which is the repository's highlightedText, and the attachment as fileData, which is the repository's uploadedFile. The comment screen refers to them as the input text and the picked image. I want those names to alias the same objects rather than hold copies. So inputText gets a getter that returns formattedText, and pickedImage a getter that returns fileData. A second stored MutableLiveData would split observers from setters, and that is the edge case to avoid. In the mention-building loop I also switch from it.user to it.getUser(). That probably follows from the mention type now exposing its user through a method. I still need to check that the method returns the same object.

A test should check that inputText and formattedText are the same instance, and likewise pickedImage and fileData. A value set through setFormattedText should show up on inputText. A second test should encode a mention whose nickname holds non-ASCII characters and check that the result is "@" followed by the UTF-8 URL-encoded nickname, as it is now.